UmmahForwardVideoView's cover thumbnail goes through a loadImage extension called on the ImageView, and that call doesn't match how the rest of the project loads images. The cover should still load the thumbnail, with the light grey placeholder shown while loading or on failure.

Right now setData calls loadImage as an extension on binding.cover. It passes item.thumbnail and R.color.ummah_FFC0C0C0 as the placeholder, then formats item.dur as milliseconds into tvTime. Related files are being cleaned up the same way. For example, TopicDetailLambda's bare getInstance() now goes through UmmahApiProvider, and a reflected inflate is replaced with a direct call. So the aim here is an explicit, owned call instead of an extension. I'll route it through the AvatarLoader object's loadImage(view, url, placeholder). It takes the same three pieces of information, which keeps the behaviour the same without adding a local wrapper.

The package name of AvatarLoader is unusual, so the import needs care. I also still need to check that its signature accepts a nullable or empty thumbnail the same way the old extension did, since the comment says grey shows on failure. The duration line stays as it is. A test should check that the cover gets the thumbnail request with the grey placeholder, and that tvTime text still comes from formatMillisDuration(item.dur).